The revoked-credentials logout test is flaky. After the user backs out and reopens the app, it assumes the app has fully closed and starts a fresh one. But a load still running from the first start can hit the 401 first. The app then restarts straight into the login choices instead of closing, and the test fails. The test should pass in both cases.

Right now the test presses back on the top activity and waits until `phone.top()` is null. Then it calls `Phone.start()` and waits for the login choices and for the messaging sessions to drop to zero. The server has already revoked the credentials, so any authenticated call still running from the first start can get the 401 before the user leaves. In that case the app probably signs out and shows `LoginSelectionActivity` in place of closing. The wait for a null top never succeeds, so the test times out.

I'll let the wait accept either state: no top activity, or the login selection activity on top. I start a new phone only in the first case and otherwise keep the current one. The rest of the test is the same for both paths. It still has to confirm that the login choices show and that the messaging sessions for the account go to zero. With the runner now ending each test's phone, nothing left over from this app should run into the next test.